Several DI modules and classes import kotlinx.coroutines.CoroutineScope under local aliases (AppCoroutineScope, AppScope, TaskScope, TradingScope). These aliases make the same type look like a distinct app-specific scope, which misleads readers. The wanted outcome is that the plain CoroutineScope name is used everywhere.

Right now this verification module imports kotlinx.coroutines.CoroutineScope as AppCoroutineScope. It uses that alias as the parameter type in provideVerificationStatusesObserver and provideUserVerificationController. Because it is only an import alias, it carries no type distinction. The compiler accepts any CoroutineScope there. A reader, though, could easily assume a dedicated application-scope type or qualifier guards those parameters. The same pattern repeats in the use-case, screen, support, analytics, lottery and asset-tab modules, with differing alias names, so the naming is also inconsistent.

I could make the aliases real by turning them into a typealias or qualifier. That would add structure the code doesn't currently enforce, and it is a bigger decision. Dropping the alias and importing CoroutineScope directly is purely cosmetic and keeps signatures identical. I also need to update comments that mention the alias, such as the one in createIndicatorsPresenter. Any remaining uses of these aliases in the other modules still need a look. A successful compile is the real check, since behaviour doesn't change.